The phone app has several rough edges. Saving settings with the DWD radius field left empty should be refused like any other invalid input, with nothing stored. A failed update download, for example when the cached APK path cannot be written, must not launch the installer or close the update screen, so the user can retry. A watch request for DWD station data must not hold up the phone's main thread while the stations are fetched. A malformed station line, such as one whose coordinates have no minutes, must still produce an answer to the watch rather than none.

The phone service probably answers the watch's "getdwddata" request on the main thread that delivers the message, so the whole station download and search blocks that thread until it finishes. The settings screen reads the DWD radius field when saving and probably assumes it holds a number, so an empty field is not handled as a rejection. The update screen probably hands the cached PilotWatch.apk to the installer without checking that the download succeeded. The station parser probably assumes every latitude and longitude carries minutes, so a line like "52N" breaks the search in a way that leaves the watch without a reply. All of this still needs a look in the activity and service code.

For the DWD request, the service is gaining a single-thread executor, and the watch's requests get answered there one at a time because the downloads block until done. A single worker keeps the answers in order and avoids overlapping downloads, unlike spawning a thread per request. The service also keeps a reference to its message receiver so it can be unregistered later. For a station line without minutes, the right outcome is to end the search and still send "dwddata" with a DATACOUNT of 0, not to skip the line and keep going, so the watch always gets an answer.

On the settings screen, an empty radius with a valid key has to leave the stored preferences equal to what they were before, and the same "API key rejected, unable to save" toast is what the test expects in that case. Once "80" is entered, saving succeeds with "Settings saved". For the update download, a folder sitting at the APK's path is an easy way to force the write to fail. The screen must then start no activity and must not be finishing. Once the folder is deleted, a second click downloads the 196-byte file and starts the install intent with its Uri.

The tests have to pin these down in PhoneJobsTest. First, an empty radius is refused and leaves the prefs unchanged. Second, the download failure starts nothing and the screen stays open, and a retry then works. Third, after sending a DWD request from the watch and idling the main looper, control returns in well under 400 ms, and the "dwddata" answer still arrives afterwards. Fourth, adding the minute-less station line gives a DATACOUNT of 0. The offline check afterwards must still report "OFFLINE". On the watch side, the matching test expects "No stations within 50 km" for Munich before it adds the same station line.